In the invite screen's copy-code handler, the clipboard manager is held in a variable named `cmb`. The name says nothing about what it holds, so the code is harder to read and review. It should have a descriptive name, and copying the invite code must behave exactly as it does now.

The copy handler in WelfareInviteActivity first checks that `my_code` is non-null and not empty. It then gets the system ClipboardManager from `activity`, calls `setText(my_code)` on it, and shows the "yet copy" success toast. The only problem is the local name `cmb`, which is cryptic. Renaming it to `clipboard` makes the intent plain. The variable exists only inside this case branch, so the rename touches two lines and nothing outside the block depends on it.

I'm keeping the rename separate from any behaviour change. I'm not moving to the ClipData-based `setPrimaryClip` or changing which `ClipboardManager` import is used, because that would alter behaviour and needs its own review. The guard, the empty-code edge case (no copy, no toast) and the toast stay as they are. No new test is needed beyond confirming that the build compiles and copying a code still puts it on the clipboard.